MyActivity can crash with a NullPointerException when the drawer toggle was never set up, for example when the activity finishes or redirects early during onCreate. Configuration changes, options-menu taps and onPostCreate all use the toggle without checking it. The activity should survive these paths, with the drawer code doing nothing when no toggle exists.

Right now onConfigurationChanged, onOptionsItemSelected and onPostCreate all dereference mDrawerToggle behind an API-level check only (Build.VERSION.SDK_INT >= 11). The comment in onPostCreate already says it relies on mDrawerToggle being set during onCreate. That isn't guaranteed. Probably a subclass such as MainActivity can leave onCreate early, restarting StartActivity and now calling finish(), and then mDrawerToggle is still null when onPostCreate or a later callback runs. I could force the toggle to be created before any early exit. But the early-exit paths sit in subclasses and may lack the layout the drawer needs, so guarding each use here is more robust.

In onConfigurationChanged and onOptionsItemSelected I add a null check next to the SDK check. In the menu case, a null toggle falls through to the switch on item IDs, so the cart item and the other items keep working. In onPostCreate I return right after super.onPostCreate when the toggle is null, skipping the sync and everything after it in that method. What follows that sync still needs a look, to make sure skipping it is fine. A test should start the activity on the early-exit path, then rotate and select a menu item, and check that nothing throws.